Several Robolectric test classes each carry their own private copy of the same setup. One copy opens the farm FAZ1's main options screen with first run marked done and Bluetooth enabled, taps a menu button, and opens the next screen. Another copy taps a row in a result list and opens the screen it starts. ReprodutivoTest, PesquisaTest and SessaoPesagemTest each repeat this. The copies can drift apart, and every new test has to paste them again. The test classes should share one helper for these two steps, so a change to how the menu is reached is made in one place.

In ReprodutivoTest, the private opcao(k) does several things before it picks the k-th reproductive option. It writes firstrun=false into the "terminal_acores" preferences, enables the shadow Bluetooth adapter, and builds an Opcoes activity with pfaz_cod FAZ1 and pfaz_nome "Sem nome". It then clicks butnOP_EventosReprodutivos and calls Telas.abrirProxima. The test body also clicks list row 2 inline through performItemClick and then calls abrirProxima. PesquisaTest and SessaoPesagemTest each define a private menu(int botao) with the same body, and each has its own private abrirLinha. So the Opcoes bootstrap exists in three places and the row-click code in more than one.

Telas is already the shared helper class that these tests use for abrirProxima, escrever and texto. I will move the two routines there as public static menu(int botao) and abrirLinha(ListActivity, int). The copies currently read preferences through the instance field ctx, which a static helper cannot use. Telas will get the application from RuntimeEnvironment.getApplication() instead. That lets opcao in ReprodutivoTest become static too. Telas then needs imports for BluetoothAdapter, ListView and RuntimeEnvironment. Each test class drops its own Intent, BluetoothAdapter, Robolectric and Opcoes imports, and the peso tests statically import menu and abrirLinha.

SessaoPesagemTest's abrirLinha builds the clicked view with its own linha helper, not adapter.getView(posicao, null, lv). That is not quite the same call, so I should check that the shared version still behaves the same for those tests. In ReprodutivoTest, opcao clicks its option row with id k + 1, not the adapter's item id. I will keep that row click local rather than force it through abrirLinha. No new behaviour is added, so the existing tests are the check. ReprodutivoTest, PesquisaTest and SessaoPesagemTest should pass unchanged. That pins down that the shared menu still reaches the same screens and that row 2 still opens V1 with the expected radio button checked.